In the Robolectric job tests, a tap on a ButterKnife-bound view can leave ButterKnife's click guard shut. A later test then finds its taps ignored. Tests should stay independent, so that each one's taps reach their handlers whatever ran before it.

Right now the tap helper idles the main looper first. It then waits until ClickUtils.isFastClick stops reporting a fast click, sleeps 500 ms and calls performClick. The app's own 500 ms guard is handled that way, but ButterKnife has its own click guard. That guard is a static flag: a click shuts it, and a task posted to the main looper reopens it. Nothing runs the looper after performClick, so the task can stay queued when the test ends. The flag is static, so it probably survives into the next test in the same JVM, and that test's ButterKnife clicks are dropped.

The simplest fix is to idle the main looper again right after performClick, which runs the posted reset. I prefer this to resetting the flag by reflection in a @Before, because it touches no library internals. It also keeps every test that already taps through this helper covered. The idle also runs any other work the click posts, which callers probably expect before they assert anyway.

Some tests call performClick on views directly, such as the tab clicks, and those bypass this helper. They still need a look if the views they click are ButterKnife-bound. A good test runs two tests in sequence that both tap ButterKnife-bound views, and checks that the second one's handler still fires.